The Quxuan channel adapter forwards Activity lifecycle hooks to the wrong QCentroSDK calls. Resume triggers the SDK's onStart, pause triggers onRestart, and so on. Each host hook should reach the same-named SDK hook so the SDK sees the real lifecycle order.

Right now every hook is shifted by one place. onResume2 calls QCentroSDK.onStart, onPause2 calls onRestart, onStop2 calls onResume, onRestart2 calls onPause, and onDestroy2 calls onStop. The SDK therefore thinks the game is resumed when it stops and stopped when it is destroyed. Each body already makes the right call for some hook and already stores the activity. So I relabel the method signatures so each body sits under the matching hook (onStart2, onRestart2, onResume2, onPause2, onStop2), rather than rewriting the SDK calls inside each body. Either way gives the same result. The other channel adapters carry the same shifted mapping, and their "keep the mapping as it stands" comments must go too.

Renaming means onDestroy2 no longer has this body. The interface probably still requires it, so I need to check that onDestroy2 and onStart2 each end up defined exactly once in the class. I also need to decide what destroy should forward to, if anything. A test should drive a fake activity through the full lifecycle. It should assert that each host hook calls exactly the same-named SDK method once and in order, with nothing fired on destroy unless that is intended.